The metric registry has drifted out of step with the metric classes. Several slots register the wrong kind of metric. The battery-life metric sits where the map, heart-rate and cadence categories expect the cadence diagram. A sensor-info metric sits in the battery-life slots for heart rate and temperature. The minimum-ascent-rate slot in the altitude category points at the wrong class. The registry also looks up each metric's identifier by a means the metric classes no longer use. Each category should list the intended metrics under the identifiers they report, so layouts show the right fields.

Right now `addMetric` takes a category constant and a `MetricBase`. It reads the public `metricBase.id` and uses it three times: as the key in `categoryById`, as the key in `definitionsById`, and as the value appended to `ids`. The constructor then fills the catalog category by category. The doc comment says nothing stops an id being added to `ids` twice, and the category name is not checked against `addCategory`. Whatever identifier the metric reports is trusted completely.

The metric classes now expose their identity through `getName()`, not through the `id` field. This is part of a wider renaming of accessors. Nearby classes already define `getValue` and call `getName2`, `sport` and `getTimer().isRunning()` on their collaborators. So the registry must key by `getName()`. I still need to check whether `id` survives at all. If it does but is no longer set the same way, the maps end up keyed by stale or empty values.

The other half is the registrations themselves. In the map, heart-rate and cadence categories, the slots holding `BatteryLifeMetric(3)`, `(2)` and `(1)` are meant for the cadence diagram, so they become `CadenceDiagramField` with the same index. The slots that held `SensorInfoMetric(0)` in heart rate and `SensorInfoMetric(1)` in temperature are the battery-life ones, so they become `BatteryLifeMetric(0)` and `(1)`. In altitude, `MinAscentRateMetric` becomes `MinAscentRateField`. I am keeping the category strings, the indices and the order of the calls as they are. Reordering or renumbering would move every later entry in `ids`, and anything that depends on that order would shift with it. I considered leaving the `id` field as the key and fixing only the constructor calls. That would keep the registry tied to a field the classes no longer treat as their identity, so I am switching to the accessor.

Collisions are the main edge case. Keying by `getName()` only works if `CadenceDiagramField(1)`, `(2)` and `(3)` return different names, and likewise `BatteryLifeMetric(0)` and `(1)`. I expect the index feeds into the name, but I need to confirm it in those classes. If two instances share a name, `definitionsById` keeps only the later one, and `ids` silently holds a duplicate. Nothing in `addMetric` catches that. `BatteryLifeMetric` now uses indices 0 and 1 where it used 1, 2 and 3 before. Any saved layout or lookup that stored the old names probably needs a look too.

Beyond this file, every reader of `MetricBase.id` has to move to `getName()`. The registry maps must also agree with whatever other code uses to look metrics up. A test should build the registry and check several things. `ids` should contain no duplicates. Every entry in `ids` should resolve through both `definitionsById` and `categoryById`. Each category should hold the expected classes: cadence diagrams in map, heart rate and cadence, battery life in heart rate and temperature, and `MinAscentRateField` in altitude.